Every test class that talks to the server replacement repeats the same setup and teardown: it keeps an AppServer field, starts it before each test and stops it afterwards. Helper fixtures such as the chat and office ones start their own server as well. That copy-paste invites leaks when someone forgets the stop. Tests should get a fresh, correctly stopped server for each test without writing that lifecycle themselves.

Today TestServer is a final utility class with a private constructor. Its static start() builds an AppServer and starts it. Each test class, such as StartTest, GetBackPwdTest and BlackListActivityTest, stores the result in a field in its own @Before and calls server.stop() in its own @After. ChatFixture is an object the chat tests construct, and it calls TestServer.start() in its constructor. How that server gets stopped depends on whoever holds the fixture, which is easy to get wrong.

I'll turn TestServer into an abstract base class. It gets a protected server field, a final @Before that creates and starts the AppServer, and a final @After that stops it. JUnit 4 runs superclass @Before methods ahead of a subclass's, so ChatFixture and OfficeDevices can extend it and use server in their own @Before. Making the lifecycle methods final stops a subclass from shadowing them by accident. I prefer this to a JUnit rule because the fixtures already want inheritance. The test classes drop their field, lifecycle methods and imports, and ChatFixture's helpers like NO_CALLBACK and signIn(String) probably belong in ChatUsers now. The existing tests should still pass with a fresh server per test.